The preference helper that tracks which programs the signed-in user belongs to is full of bare integers: 1 for the main Maven program, 3 for Brazil, 7 for Gig. They appear in the default stored value, in the hasBrazilProgram and hasGigProgram checks, in both primary-program calculations, and in the filter that splits Gig from the other programs. Readers have to guess what each number means, and the IDs can drift from the values used elsewhere in the app. Please make these checks refer to the program types by name, keeping behaviour exactly as it is today.

Right now GMPreferenceHelper reads the comma-separated program IDs from session preferences under PROGRAM_IDS_PREF and falls back to String.valueOf(1) when nothing is stored. It does this in two places: in the constructor, off the UI thread through Completable, and lazily in getProgramIds. hasBrazilProgram calls hasProgram(3) and hasGigProgram calls hasProgram(7). One primary-program method returns 7 when there are program IDs and the config manager reports gig mode, and returns 1 otherwise. getPrimaryProgramId starts from 1 and, when the first ID is 1 and more than one ID exists, takes the second. The filtering method near the bottom returns just {7} in ConfigManager.GIG mode, and in any other mode drops every ID equal to 7.

Nothing here is broken. The problem is that the same meaning is spread across literal integers. The helper never says that 1 is Maven, 3 is Brazil and 7 is Gig. A future change to one spot, for example the default pref value, can easily miss the matching comparison in getPrimaryProgramId.

I'll use the shared Constants class, which probably already defines PROGRAM_TYPE_MAVEN, PROGRAM_TYPE_BRAZIL and PROGRAM_TYPE_GIG, and import it here. I still need to confirm those names exist and hold 1, 3 and 7. I prefer that to private static finals inside this helper. Local copies would give the numbers names but would still duplicate values that the rest of the app compares against. I'm also not switching to an enum: the IDs are stored as strings of ints and passed around as int[], so an enum would force conversions across callers for no behavioural gain.

Every occurrence has to move together. That means both default-string fallbacks, the two hasX methods, both branches of the gig-mode primary ID, the initial value and the first-element comparison in getPrimaryProgramId, the GIG-only array, and the filter condition. If I miss the constructor's default but update getProgramIds, the two paths stay the same only by coincidence of value. That is exactly the drift I want to remove, so they should read identically. The constants must be ints for the array initializer and comparisons. String.valueOf on them yields the same "1" that is stored today, so existing saved preferences and the empty-pref default parse the same way.

Tests should pin the current behaviour. With no stored pref, getProgramIds returns {1}. With "1,3", getPrimaryProgramId returns 3 and hasBrazilProgram is true. With "7", hasGigProgram is true. With an empty array, getPrimaryProgramId returns 1. In GIG app mode the filter yields {7}; otherwise 7 is removed from a list like {1,7,3}. A small assertion that the constants equal 1, 3 and 7 would also catch any accidental renumbering.